In HttpHelper, the two response-reading paths store the assembled response body in a local variable named `checkCharset`. The name suggests the code validates or detects a charset, which it does not, and that misleads readers of the decoding step. The variable should be renamed to describe what it holds, with no change in behaviour.

Both methods read the response line by line into a builder, appending "\r\n" after each line, then call toString() into `checkCharset`. If `httpRequest.responseCharset` is null, the string is encoded with getBytes() and decoded with new String(), both using the platform default. Otherwise it is encoded and decoded with `responseCharset.charsetName`. As the existing comment notes, each path only round-trips the text through one charset, so nothing is checked. The name `checkCharset` implies a validation step that does not exist. I rename it to `responseText` in both places, because it is simply the assembled response body.

This is a local rename only. The null check, the charset used on both sides of the round trip, and the surrounding try/finally and catch blocks stay exactly as they are. I am not removing the round trip here, because that would be a separate behavioural question. No other code refers to a method-local variable, so nothing else needs to change. Existing tests of the returned body should pass unchanged, and a test that pins the returned text for both the null and non-null charset cases would confirm it.